This screen's input handling calls things by names that don't match what they do. A direction key press goes through a call named after loading a texture. The check for whether an undo is possible is named as if it notified listeners. The move call uses a different name from the one the other game screens use. Anyone reading or changing key handling is misled, and the screens disagree with each other. I want this screen to use the same clear names as the other screens (`canUndo`, `canRedo`, `move`), with exactly the same behaviour.

Right now the key switch maps KEY_NUM2 and UP to `controller.loadTexture(3)`, KEY_NUM8 and DOWN to 1, RIGHT and KEY_NUM6 to 0, and KEY_NUM4 and LEFT to 2. KEY_STAR and the Undo command both guard the undo with `((UndoCube) cube).notifyListeners()`. KEY_NUM5 and FIRE call `onShow()` on the board screen and then `cube.performMove(...)` with a Move built from `getTargetDirection()` and `getStatus()`. The behaviour is fine. The names are the problem: "loadTexture" describes nothing about a direction key, and "notifyListeners" reads as a side effect when it is used as a yes/no query. One other screen already guards with `canUndo()`/`canRedo()` and calls `move(...)`, so this file disagrees with it.

I'll rename rather than add a wrapper or alias next to the old names. An alias would leave two names for one operation, and readers would still meet the misleading one. The controller call becomes a key-handling name. The undo guard becomes `canUndo()`, matching `canRedo()`. The move becomes `move`. The explanatory comment above the switch names the old controller method, so it must change with it, or it will point at something that no longer exists. The direction codes, 0 to 3 here against 1 to 4 for `moveCursor`, stay as they are.

The ordering has to survive. `onShow()` runs before the cube changes for undo and move, as the comment says, so only call names change, never the order of statements. The `UndoCube` casts stay, so a non-UndoCube cube still throws ClassCastException as before. The matching declarations in the controller class, in `UndoCube` and in the cube class need renaming too. So do other callers, such as GameScreen2, GameplayScreen and the canvas GameScreen that still call `notifyListeners()`. I still need to look through the whole project for any remaining callers of the old names, so nothing is left pointing at a removed method.

A test should pin down a few things. Each direction key and game action reaches the controller with the same code as now. Undo runs only when `canUndo()` is true, both from KEY_STAR and from the Undo command. FIRE and KEY_NUM5 pass a Move carrying the board's target direction and status, with `onShow()` called first.